After "=", typing a digit and typing a decimal point should both start a new number instead of extending the result. That rule is currently written twice, once for digits and once for the point. The two copies can drift apart, so the two keys may stop behaving alike. The rule should be defined once and shared by both keys.

Today `appendDigit` clears `inputDisplayedFormula` and `previousInput` when the formula is "0" or `previousInput` equals `EQUALS`. The click listener's `btn_decimal` branch repeats the equals half inline, comparing `previousInput` against the literal "equals" through `Intrinsics.areEqual`. That literal is probably the value of `EQUALS`, but it is a second copy that nothing keeps in sync. I'll move the equals check into a public view-model method that resets both fields. `appendDigit` and the decimal branch will both call it, and the literal goes away from the listener.

I'm not folding the "0" check into the shared method. For the point, "0" must stay so that the result reads "0." and not ".", so the leading-zero replacement stays digit-only inside `appendDigit`. One difference needs checking. The old combined condition also reset `previousInput` when the formula was just "0". Now that only happens after equals, so I need to confirm that nothing reads `previousInput` in that state. Tests should cover three cases: a digit after "=" replaces the result, a point after "=" starts a fresh operand, and a digit typed onto "0" replaces the zero.